Log calls across the app, including the quizzes provider, the quiz fragment's loader, and a command dialog, each hard-code the tag string "bible-quiz". Changing or filtering the tag means hunting down every literal, and a typo in one place would quietly split the logs. The app should use a single shared log tag everywhere, so that all of its diagnostic output stays consistent and the tag can be changed in one place.

In Quizzes, every Log call passes the literal "bible-quiz" as its tag. That includes the error paths when reading the package's lastUpdateTime and when copying the bundled database, plus the info messages about the DB file's last-modified time against the app's last update and about the locale change that triggers restart(). The same literal appears in the quiz fragment's Loader callbacks and in the command adapter's catch block. Nothing ties these together, so they can drift apart.

I'll refer to one constant, D.TAG, in the app's root package dl.bible_quiz next to R. Quizzes will import it and replace each literal with it. The message text and log levels stay the same, and only the tag expression changes. A constant is a better fit than a per-class tag, because the existing logs are deliberately unified under one app-wide tag, and keeping that makes logcat filtering easy. I need to make sure D exists, or create it, and that TAG holds "bible-quiz", so existing filters keep working. The other files that call Log also need the import. There's little to test beyond compiling. At most, a check could confirm that D.TAG equals the previous string.